The app-usage adapter's bind code is harder to read than it needs to be. It casts the list element to AppNetworkUsage even though the list already gives that type. The combined byte count sits in a local named `usage2`, right next to `usage`. The progress helper calls its argument `mobileUsage`, though the value is any app's traffic and not only mobile data. Clean this up so the names say what the values are. The displayed progress and size text must not change.

In onBindViewHolder the code fetches the element with a cast to AppNetworkUsage. It resolves the name, falling back to the package name when the label is "(unknown)", and loads the icon with Glide. It then adds getRxBytes and getTxBytes into a long called `usage2`. That value feeds calculateProgress against `total` and is turned into MB for formatFileSizeFromMB. `usage2` reads like a second copy of `usage`, not a byte count. calculateProgress names its first parameter `mobileUsage`, which misdescribes it, since it is just this row's rx+tx bytes. The cast is probably redundant, because the list seems to be typed to AppNetworkUsage; I'll confirm that the field's declaration is generic before dropping it. The same kind of tidy-up, dropping casts and giving things clearer names, fits the other adapters and activities I'm touching alongside this one.

I'll rename the local and the parameter to `usageBytes` and remove the cast. I won't touch the arithmetic: the percentage stays truncated integer division, with 0 when total is zero or less, and the MB conversion stays division by 1024*1024. This is a pure readability change, so behaviour should be identical. A test should pin that down. Rx plus tx should be summed. 250 of 1000 should give 25. A zero or negative total should give 0. The size text for a known byte count should still come out of formatFileSizeFromMB the same way.